The ad-click view classes still reach the byte string decoder through its deep package path, app.strings.core.text.decoder.ByteStringDecoder. That location is going away in favour of a decoder in the top-level app.strings package, next to StringDecoder. These views need to use the new location so they keep compiling, with their decoded field values unchanged.

ExtendedNativeJumpView fills its primaryText and secondaryText fields by calling ByteStringDecoder.decode, each with a one-byte array and an integer argument. Its tertiaryText field comes from StringDecoder.decryptString, which already lives in app.strings. The sibling views in the adclick package follow the same pattern, each using one or more ByteStringDecoder.decode calls. Once the decoder moves to app.strings as StringDecoder2, every one of these imports has to follow it. I am keeping it a straight rename: swap the import, swap the class name at each call, and leave the byte arrays and integer arguments exactly as they are. I am not folding these calls into StringDecoder.decryptString, because even though it is also called with a byte array and an integer, I can't confirm it produces the same output.

The other adclick views need the same edit: ClickPositionView, SimpleClickView, FrameContainerView, NativeJumpAreaView, and the rest. Any remaining references to the old package elsewhere in the project still need to be checked. A useful test builds each view and confirms that the decoded fields come out the same as before the rename.